The class that builds our GraphQL client is written against cryptic short names: the domain stream, the filter and mapping callbacks, the client type and the HTTP client all go through types like `ni`, `hi.f_2` and `b1.c_2`. `buildApolloClient` hand-assembles the client from a long positional constructor call. Nobody can tell what that code does or safely change it. I want this class to use the GraphQL client library's, RxJava's and OkHttp's public types and APIs. Its behaviour must stay the same: follow the stored sign-in domain, skip empty values, normalize the URL, and register the same scalar adapters.

Today the `init` block subscribes to `store.getStringFlow("sign_in_domain")`. It passes each value through `ONLY_LENGTH_GREATER_THAN_0`, maps it with `NORMALIZE_URL`, calls an opaque `.n()` (probably a distinct-until-changed step), and then subscribes with a callback that rebuilds `apolloClient`. All of this is written as static calls on `ni`, `ti` and `hi` with unclear names. `buildApolloClient` fills a scalar-adapter map with the DATETIME, DATE, DECIMAL and SEMVER converters. It also creates empty interceptor lists, a cache policy, a response fetcher, cache headers, a normalizer and a logger, and passes all eleven pieces positionally to the `b1.c_2` constructor. The calls that matter are buried among null checks and defaults, so this is the part I most want readable.

The fix is to express the same intent through public APIs. The stream becomes `filter`, `map`, `distinctUntilChanged`, `subscribe` on the flow. The client comes from `ApolloClient.builder()` with `serverUrl`, `okHttpClient`, `dispatcher` and four `addCustomTypeAdapter` calls. I could keep the positional constructor and only rename its types. But the builder already supplies the cache policy, fetcher, normalizer and empty interceptor lists that the current code constructs by hand, so repeating them adds nothing. I still need to check that the builder's defaults match what is passed today. In particular, the cache policy, response fetcher and logger should probably be no-op defaults.

The executor keeps its shape: zero core threads, `Int.MAX_VALUE` maximum, a 60-second keep-alive and a `SynchronousQueue`. However, it currently receives a thread factory from `b1.b_2()`, and with the builder I drop that and fall back to the JDK default factory. That changes thread names and possibly the daemon flag. I should confirm nothing depends on either, because non-daemon threads could behave differently at shutdown.

The two callback objects have to implement RxJava's `Function` and `Predicate`. Because the store's flow may emit a platform-nullable `String`, I type them over `String?`. The predicate then rejects null as well as empty values via `isNullOrEmpty`. `NORMALIZE_URL` unwraps with `!!`, relying on the filter upstream to keep nulls out. That is fine as long as nobody reuses it elsewhere with raw input. I also need to keep it in step with `initBaseUrl2`, as its comment says, since both do the same rewriting. The `apolloClient` property keeps its lateinit semantics. Reading it before either the domain flow or `initBaseUrl2` has set it still throws `UninitializedPropertyAccessException`, which is only a retyping to `ApolloClient`.

The constructor now takes `OkHttpClient` instead of `u`, so whatever wires up this factory has to pass the real type. Everything that reads `apolloClient` needs the new type too. That includes the generated mutations, which move to `Mutation` and `Operation.Variables` with `valueMap`/`marshaller`, and `AuthService`, which moves to `Flowable` and `Single` and calls `initBaseUrl2`. Those move in the same change, and I still need to check the other callers of `initBaseUrl2` and `apolloClient`.

A test should pin down several behaviours. First, setting "sign_in_domain" to an empty string leaves the client untouched. Second, a non-empty domain produces a client whose server URL is the normalized form. Third, emitting the same normalized domain twice builds only one client. Finally, `buildApolloClient` registers adapters for all four scalar types, so that DATE and DECIMAL fields still parse through `DateConverter` and `ValueConverter`.